Logins are currently handled as full numbers that include the leading 7 country digit, such as "79130001111". The app already shows the number with a "+7" prefix, so the stored and typed value should be the ten-digit local part only, with the "+7" supplied for display. Registration, password restore, SMS activation and the stored user login should all work with the ten-digit form, and the navigation header should still show the full "+79130000000".

Right now the tests treat a login as the eleven-digit string. DEMO_LOGIN in TestBase is "79130000000". The restore flow types "79130001111" into loginRestoreEditText and asks for the SMS code for that same string. After activation it expects Globals.userLogin to equal it. The nav header check builds its expected value as "+7" plus DEMO_LOGIN. That concatenation would give "+779130000000", which probably would not match what the header shows. I'm moving to a ten-digit login, where the user enters only the local part and the "+7" is added for display, so the test data has to follow.

In the tests, DEMO_LOGIN becomes "9130000000". The restore flow uses "9130001111" for the typed value, for smsCode and for the Globals.userLogin assertion. For the header I'll write the literal "+79130000000" instead of concatenating. That way the test pins down exactly what the user sees, and a mistake in prefixing cannot hide behind the same mistake in the expected value. The app code, the test server's user data and the SMS-code lookup probably also need to agree on the ten-digit key, so I still need to check them. The tests should show three things: the demo login succeeds, the header reads "+79130000000", and after restore and activation the stored login is the ten-digit value.